Music detail packages for logging are built through two differently named factory calls depending on the caller. The names make it unclear whether they behave the same. We want every caller to use one shared entry point, so logging stays consistent.

Right now `MusicLogger` calls `MusicDetailFactory.fromMusic` in `musicDetailPackageFor` and in the batch loop. `MusicEditEvents` uses the same method. The collection and recommend presenters call `MusicDetailFactory.create` instead. Every caller then overwrites `index` with a one-based value. I am moving all of them onto one method, `build`, rather than keeping one of the existing names and its ambiguity. I still need to check whether `fromMusic` and `create` actually differ. The main question is whether either can return null. `musicDetailPackageFor` guards against null and passes it through unchanged. The batch loop and the `MusicEditEvents` callers dereference the result directly.

Each call site changes only the factory call. The `index + 1` assignments and the null check in `musicDetailPackageFor` stay as they are. Other files probably still reference the old names, so those need a search. A test should pin down three things:
- `musicDetailPackageFor` maps index 0 to 1.
- It returns null when the factory yields null.
- Batch packages are numbered from 1 in list order.